The returns test for the refund amount screen only checks that a saved bank account shows up in the refund target list. Nothing covers deleting a saved account from that screen. Today a user can pick the IBAN option, see their accounts, and remove one. That removal should first ask for confirmation, and once confirmed, the screen should show whatever accounts the server still has. The test should cover this delete path so that a regression in the confirm step or the list refresh gets caught.

The current test inserts one bank account through the fake server call "v2/insertBankAccount.json" and opens RefundAmoundFragment with returning(1). It waits until fragment.bankAccounts holds one entry and checks that entry's IBAN. It never interacts with the list. I want to extend this same test rather than add a separate one, because the setup is identical: one saved account on the refund target screen. The test name should say it now also deletes one.

To reach the account row, I click R.id.radioBtnIban, which probably reveals R.id.recyclerIban, and wait until the recycler has one child laid out. The row holds a BindingViewHolder over a BankAccountItemBinding. Its logoImage looks like the delete affordance, which is unclear from the name alone, so I should confirm that before relying on it. I cast through the holder's binding instead of searching by view id, because that pins the exact row type. Clicking it should raise a ConfirmDialog. I look it up with ShadowDialog.getLatestDialog() and wait until it is both a ConfirmDialog and showing, since it may appear asynchronously. Then I click its positiveView.

After confirming, the screen should reload from the server. With the only account gone, fragment.bankAccounts should end up empty, so I assert that with screens.until. This pins down the whole flow: tapping delete asks first, confirming removes the account, and the list refreshes. I still need to check that ConfirmDialog.positiveView and BindingViewHolder.binding are reachable from the test package, and I need imports for BindingViewHolder, BankAccountItemBinding, ConfirmDialog and ShadowDialog. RecyclerView is presumably already imported.